The city autocomplete in the search field is unreliable. While the user types, the suggestion names and their ids are rebuilt on a background thread directly in the lists that the dropdown reads on the UI thread. The dropdown can therefore see a half-filled list, a count that no longer matches, or a name paired with an id from an earlier reply. Picking a suggestion must always give the right city id, online or offline. The lists the dropdown uses should change only on the UI thread, and only once each result is complete.

Right now `performFiltering` writes straight into the adapter's `itemList` and `itemIdList` fields. When `isOffLine` equals 1, `autoComplete(url, ...)` returns the names and also sets `itemIdList` as it parses. First it nulls the field, then it replaces it with a new list for each array in the JSON. Otherwise the code queries `villeDataSource.getByNameLike` and assigns fresh `itemList` and `itemIdList` before filling them one city at a time. A comment in the code already says what goes wrong: filtering runs off the UI thread, and `getCount` and `getItem` read these same fields. So the UI can see a list while it is still growing, or a names list and an ids list from two different moments.

The `Filter` contract offers a clean fix. `performFiltering` should only build local data and return it in `FilterResults`. `publishResults` runs on the UI thread, and that is where the fields get swapped in. I will build a local `noms` list and a local `ids` list, pass both in `filterResults.values`, and assign `itemList` and `itemIdList` together in `publishResults`, before it decides whether to notify a change. I could lock around the fields instead, but `getCount` and `getItem` are called often by the list machinery, and locking there is heavier and easy to get wrong. A small holder class would also work. Since the two lists only travel from one method to the next, an `Object[]` of names and ids is enough, at the cost of an unchecked cast in `publishResults`.

Because of this, `autoComplete` can no longer touch `itemIdList`. I will give it an ids list to fill. Each time the parser meets an array, it clears that list and starts a new results list, so a second array still replaces both, as the comment describes. The old first step that nulled `itemIdList` existed only so that ids from an earlier reply would never sit next to new names after a failed request. With a fresh local list for each filter pass, that cannot happen, so the step goes away. The comment on the parser changes from `itemIdList` to the parameter.

Edge cases. For an empty constraint, `values` stays null. `publishResults` must then keep the old lists, as the existing comment promises, so I only swap when `values` is non-null. If the request fails, `noms` is null and `ids` is an empty list. The count stays 0, the adapter ends up with a null `itemList` and an empty `itemIdList`, and `publishResults` goes to its existing non-positive-count branch. The old code left both lists null in that case, so I need to check that `getCount` and `getItem` handle a null `itemList` together with a non-null empty id list. They probably do, because they read `itemList`. In the local branch, a null from `getByNameLike` is already turned into an empty list, so names and ids stay the same length.

Nothing outside this adapter should need to change, since `autoComplete`'s only caller is probably this filter. That still needs a search, because it is public and its signature changes. The local branch opens its data source on every query and nothing here closes it. That is a separate problem, and I leave it alone here.

A test should run the filter with a non-empty constraint against a stub server and against a local database. It should check that the names and ids read through the adapter after publishing line up one-to-one with the reply. It should also check that the fields have not changed before `publishResults` runs. One case should cover an unreachable server, where the count is zero and no stale id stays paired with a name. Another should cover an empty constraint, where the previous suggestions are kept.